The materiel manager screen's data binding still sends its view updates through a separate view utility helper. That helper sits apart from the shared binding adapters the rest of the common library uses. These updates cover visibility, RecyclerView layout managers and RecyclerView adapters. Because of this, the screen's bindings can drift from the project-wide adapter behaviour and depend on an extra helper. The binding should use the shared adapters, with the same results on screen: the empty state, lists, bottom button, selection count and black backdrop show and hide as they do now.

Today `CommonActivityMaterielManagerBindingImpl.executeBindings` imports `app.core.common.binding.ViewUtil` and uses it for several updates. It calls `ViewUtil.setVisible` on `emptyView`, `linearLayout`, `mboundView9`, `rlBottomBtn`, `tvMaterielCount` and `viewBlackBg`. It calls `ViewUtil.setLayoutManager(..., 0)` on `rvCategoryList` and `rvSelectItemList`, and `ViewUtil.setAdapter` on the three RecyclerViews. Other updates in the screen's bindings, such as `setEnabled`, `setOnClickListener` and `setTextColor`, are set on the views directly, and the class does not use the shared adapters in `app.binding2.BindingAdapters` at all. So this one generated class has its own path for these updates.

The fix is to drop the `ViewUtil` import and call `BindingAdapters` instead, keeping the method names `setVisible`, `setLayoutManager` and `setAdapter`. `BindingAdapters` needs those names, so I am giving it thin static methods that forward to the existing `bindVisible`, `bindLayoutManager` and `bindAdapter`. I am also adding a few more aliases of the same kind for other generated bindings.

I could instead make the binding call `bindVisible` and the others directly. I prefer the aliases because they keep the call sites in generated code identical except for the class name. That makes the switch mechanical across every binding class that uses these names. All the behaviour stays in one place, the real adapters, and nothing is duplicated.

Visibility is the main behavioural edge. `bindVisible` maps false to `View.GONE`, not `INVISIBLE`, and its own comment says the two differ. I still need to check that the old `ViewUtil.setVisible` also used GONE. Otherwise the layout around `emptyView` and the bottom button could shift. The layout managers are passed a literal `0` as an `Object`. I need to look at how `bindLayoutManager` reads that value, so that both lists still get the same orientation they had. The adapter block runs on dirty flag `0x300L`, and the comment there says a null view model detaches all three adapters. With a null view model, `bindAdapter` therefore receives null adapters. I need to confirm that it sets a null adapter rather than skipping the call, or that guarantee is lost.

Other places move with this. `OrderMaterielManageActivity` should return `BR.viewModel` from `getVariableId` instead of a status-code constant. It also needs to use the view model's current accessor names: `setType`, `isSelectAll`, `stickDecoration`, `orderList` and `materielList`. In `BindingAdapters` and `EmptyViewHelper`, the utility calls are replaced by the named utilcode calls `ClickUtils.applySingleDebouncing` and `Utils.getApp()`. A small `RecyclerViewBindingAdapter` forwarding class is added for bindings that call the RecyclerView adapters under that name. Any other generated binding that still imports `ViewUtil` needs the same switch; I'll search for remaining references.

A test should bind the view model and check a few cases. With the show-empty flag true, `emptyView` should be VISIBLE and `linearLayout`, `mboundView9` and `rlBottomBtn` should be GONE; with it false, the reverse. `tvMaterielCount` and `viewBlackBg` should follow their flags. After the first bind, `rvCategoryList` and `rvSelectItemList` should have layout managers. Rebinding with a null view model should leave all three RecyclerViews with a null adapter.